The barcode scanners have no UI test coverage. That is the search scanner on the Discover screen and the one on the login screen that reads a library card. We want Robolectric tests that put a real printed barcode in front of a fake camera. One test should check that scanning a book's EAN-13 on Discover finds the book. Another should check that scanning a card fills the borrower-number field.

DiscoverTest currently covers browsing and availability only, and nothing exercises the camera path. To test scanning, I need the camera under Robolectric to produce a frame with a decodable barcode in it. The shared UiTest base is the place for that helper. It grants CAMERA permission through the shadow application, renders the value with zxing's MultiFormatWriter, and paints it black on a white bitmap at an offset that probably sits inside the scanner's window. It hands that bitmap to ProcessCameraProvider.scene, which looks like a test-side camera provider that serves that frame. I reset scene in @After so later tests don't see a leftover camera.

In the Discover test I dismiss the login sheet, open Discover and wait for "Staff picks". I tap the search field, found by hasSetTextAction, then hit the "Scan Barcode Btn" tag. The test should then confirm that the test server's result "Bridges of the North" appears for 9780000000026. MainActivityTest now has to close the login sheet too, probably because it now blocks the Discover tab.